In the weapon items' main-hand attribute modifier method, the local variable holding the superclass map is reassigned to the item's own defaultModifiers before being copied. That reassignment is confusing: it reads as if the inherited map were being altered. The code should state plainly which map feeds the main-hand result, with no change in behaviour.

In WarhammerItem's override, multimap first takes super.m_7167_(slot). For MAINHAND it is then overwritten with this.defaultModifiers, used only as the source for builder.putAll, and never returned. After that the method adds the fixed-UUID knockback modifier of +1.0 and builds a fresh immutable map. Because the variable is reused, the superclass result looks as if it is being merged or altered. In fact it is simply discarded for the main hand. I'll feed defaultModifiers straight into builder.putAll and leave multimap alone. It then means only "inherited map", which the non-main-hand path returns unchanged.

I won't add a new local for the default map, since one direct reference is enough. ParryingBladeItem, PikeItem, ScytheItem and ShortswordItem use the same pattern, so I'll change them the same way. A test should pin the behaviour. MAINHAND should contain every defaultModifiers entry plus the item's extra modifier. Other slots should equal the superclass map.